The notification service, like several activities in the app, refers to resources through the fully qualified `com.R` form on every line: channel name and description, channel id, small icon and accent colour. This is noisy, differs from how the rest of the code base usually writes resource references, and makes the channel-id pairing between channel creation and notification building harder to read. Clean up these references so the service reads like ordinary Android code. Behaviour must stay exactly the same: the same strings, icon and colour, and the same channel id used in both places.

At present the service builds its notification channel with a name, description and id that all come from `context.getString(com.R.string.app_name)`. In `sendNotification` it passes `getString(com.R.string.app_name)` to `NotificationCompat.Builder`, and it also uses `com.R.drawable.ic_launcher_notification` and, on Lollipop and later, `com.R.color.colorAccent`. Everything works. The problem is only how it reads: the package prefix repeats on every resource access and hides the fact that the channel id in both methods is the same `app_name` string, which the comments say must stay true.

The simplest fix is to import `com.R` once and write plain `R.` references. I'd rather not add a channel-id constant or helper, even though the comments on matching ids suggest it. That would change the structure of the code in what should be a purely mechanical cleanup. It would also break the pattern the sibling activities are following, since `NewAccountActivity` and `OtpVerifyActivity` get the same import-and-shorten treatment. One edge case needs checking: the file must not already import some other class named `R`, such as `android.R`, because that would clash or silently resolve to different resources. The imports I can see include nothing like that, but the full import block still needs a look.

Outside this file, the other activities get the same treatment. Some neighbouring files get small readability tidy-ups: a redundant `- 0` and extra parentheses in `PrintBillActivity`, an inlined switch variable in `WebViewActivity`, and shortened type names in `MultiselectionDialog`. There is no functional change, so the main check is that the project compiles. A test should confirm that the created channel's id equals the id the builder posts with, and that the small icon and colour resolve to the same resource ids as before.